The request-header code in RetrofitUtils reads device details from DeviceInfo through method calls such as getVersionName(), getManufacturerName(), getSystemModel(), getSdkVersion(), getChannelID() and getProductKey(). DeviceInfo does not offer these under those names. It needs to, so that every request carries correct device headers.

DeviceInfo exposes most values as Kotlin properties: versionName, manufacturer, model, sdkInt, language2, channel and materialHash. The app keys come from getAppKey() and getTestAppKey(). The only call form it already has for the web screens is getUdid(), which returns deviceId. The header code expects a different set of method names, so I am adding thin functions that forward to the existing properties. I am not renaming the properties, because other code probably reads them by their current names.

The catch is versionName and materialHash. Their compiled getters would be getVersionName and getMaterialHash, which clash on the JVM with the new functions of the same names. So I am giving those two property getters a different JVM name with @get:JvmName. The other new names do not collide, since manufacturer compiles to getManufacturer and not getManufacturerName. A test should check that each new accessor returns exactly the value of its property or app-key call.